Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility. That makes it hard to see at a glance which views get shown, hidden or collapsed. Readers need the named View visibility constants in these calls so the intent reads plainly.

In CommentOptionHandler's edit-mode branch, setVisibility gets the bare integers 0 and 8. The divider and badgeImage get 0, and imageRight gets 8. The comment above explains that 0 means VISIBLE and 8 means GONE, and that EditCommentEventHandler reverses this on Clear. A reader should not need that comment to decode the numbers. View.VISIBLE, View.INVISIBLE and View.GONE carry exactly the same values, so swapping them in changes nothing at runtime. The comment's explanation of the numbers becomes redundant and could probably be trimmed later.

The same pattern appears in PrescriptionRunnable, CommentRepliesActivity, MyInsuranceClaimActivity, PostDetailActivity, ReplaceCommentsCallback and EditablePhoneVerificationActivity. Each file needs an android.view.View import if it lacks one. I still need to check whether this file already imports View. The ternary in EditablePhoneVerificationActivity that passes 8 or 0 to countryCodePicker stays as it is for now. The value mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Any existing UI test that checks these views' visibility in edit mode should pass unchanged.